The app's Application subclass is named kc1, sits in the com.google.android.gms.internal.ads package, and exposes fields e and q. That makes the chosen language and the app instance hard to find and read. Give it a clear name in the app's own package.

Right now DispatchHolder.resolveLanguageName reads the chosen language through kc1.p().e. kc1 is the Application subclass, and its onCreate stores the instance in q and the matched SupportedLocale in e. It has two static accessors, n() and p(), and both return the same q. The class lives in the com.google.android.gms.internal.ads package, which says nothing about its role. I want to move it into the app package as FruitsApplication, with an instance field, a selectedLocale field and a single getInstance(). Keeping the two duplicate accessors would only keep the confusion, so I merge them. I rename the class and its members rather than wrapping them, so no old alias is left behind.

Every caller has to follow the rename: DispatchHolder, TableFragment, AboutFragment, SoundPlayer, and the LocaleMatcherTest and DispatchHolderTest tests. The manifest's application name probably also needs updating, or the app will not start with this class. Behaviour stays the same, including resolveLanguageName returning null when selectedLocale is null. The existing tests cover that case, the German lookup and the pt-PT region choice. They should keep passing under the new names.